The snooze screen composables register their restart lambdas by writing straight into a field on the scope returned by `composer.endRestartGroup()`. The field is named `d` here and `action` in other files. That only works if we know the runtime's internals, and it breaks whenever those internals differ. Restart registration should go through the Compose runtime's public scope-update API instead, consistently across the screens.

Each composable in this file ends with `composer.endRestartGroup()`. When the result is non-null, the code assigns a restart lambda such as `SnoozeSettingsUpdater`, `ComposeLambdaSwitch` or `ScreenContentLambda5` to the scope's `d` field. Sibling files do the same thing through a field called `action`, and some of them type the scope as `ObserverNode` rather than `ScopeUpdateScope`. So the code depends on an internal field name that is not even consistent between files. The variable here is already declared as `ScopeUpdateScope`, which offers `updateScope(block)` as the supported way to hand over the restart block.

I'll swap each field assignment for an `updateScope(...)` call and keep the constructed lambda, its captured arguments (the original `i`/changed flags) and its discriminator byte exactly as they are. The early-return branch in the settings composable registers its own restart lambda with byte 1, and the normal path uses byte 0. Both need converting, and the null check stays in front of each one. The other composables that touch `d` or `action`, along with the `ObserverNode` typings, also need converting. Those files probably have related cleanups too, such as `endReplaceGroup` arguments and node factories, and I should check them. A test should confirm that recomposing each composable still triggers its restart lambda with the same arguments and byte tag.